Three problems show up around the milk glass lifecycle. If the activity pauses before the pour and drink sounds report prepared, those media players are never released. If the glass is drunk partway, the surface goes away and comes back, and the glass refills, the next drink ends too soon instead of taking the full time again. The delayed render-thread start on Android 6 and later can also fire after the surface is gone, or start a second thread. Each of these should behave correctly.

Right now `releaseSounds` only calls `release()` on `pourPlayer` and `drinkPlayer` when `pourPrepared` or `drinkPrepared` is set. A player still preparing when we pause is just nulled out and leaks. Releasing is valid in any player state, so I drop the prepared check and keep resetting the flags and nulling the fields. The test helper should stop firing the prepared listeners by hand, so the players report prepared only as the main looper runs. A new test should call `loadSounds` then `releaseSounds` and expect every player to be in the END state.

The short second drink probably comes from `drinkStartTime` keeping its value from the interrupted drink. `resetToReady` sets the state back to READYTOFILL but leaves that field alone. I will set it to `Long.MIN_VALUE` there, and I still need to check that the drink logic treats that value as "no drink started yet". The test should fill the glass, tilt it until the corner empties, and destroy and recreate the surface. After it refills, tilting again must take more than 3000 ms before the activity finishes. While I'm in the drain branch I'll reword its misleading comment, since that branch runs while milk still covers the corner and keeps pouring out.

For the thread start, `surfaceCreated` posts a runnable with a 50 ms delay. That runnable builds and starts a `RenderThread` no matter what has happened since. I'll make it start one only if `surfaceReady` is still true and `renderThread` is null, so a surface destroyed in the meantime, or an earlier post that already started a thread, leads to no new thread. I could cancel the pending post in `surfaceDestroyed` instead, but that needs a kept Handler and still would not cover a double post. The flag check is simpler. I also make `run` volatile, because `setRunning(false)` is called from another thread and the render loop has to see the change.